The member-injector setters that the application component calls have names that do not match the fields they write. injectConfig stores a StatsManager, and injectHudState sets permissionsManager. Two overloads of injectNavigator, chosen only by argument type, set locationManager and turnOffManager. injectTrafficSdkManager fills fcdLibraryWrapper, and each fragment's viewModelFactory is set through an injectNavigator. Reading or changing the injection code means checking every parameter type, and a wrong or null argument can quietly land in the wrong field or fail to compile. Each setter should be named after the field it fills, and every call site should read correctly.

Today the application component injects members through static setters whose names have drifted away from the fields they assign. injectApplication calls ApplicationMembersInjector.injectConfig with the StatsManager, and that setter writes instance.statsManager. In injectSpeedometerActivity, injectHudState passes the PermissionsManager and injectHudFragmentFactory passes the SpeedometerViewModel.Factory. injectTrafficSdkManager passes the FcdLibraryWrapper. injectNavigator is called twice, once with a LocationManager and once with a TurnOffManager, so overload resolution alone decides which field each call fills. Every fragment injector (Home, Cockpit, Triplog, Hud, About) sets viewModelFactory through a method also called injectNavigator.

The cause is plain naming. The behaviour is correct, but only because each argument's static type happens to pick the right overload or setter. The old comment on the activity injector says a bare null argument to injectNavigator is ambiguous and will not compile. That is a sign of how fragile this is: the name carries no information, and anyone adding a third "navigator" would make things worse.

I will rename each setter after its target field: injectStatsManager, injectPermissionsManager, injectLocationManager, injectSpeedometerViewModelFactory, injectFcdLibraryWrapper and injectTurnOffManager, plus injectViewModelFactory on each fragment injector. This follows the convention that injectFragmentInjector and injectViewModelFactory already use in the same classes. I considered keeping the overloads and only documenting them, as the existing comments do. That still leaves call sites unreadable without the parameter types, and it keeps the null ambiguity. Distinct names remove the need for those comments, so I will drop them. The provider fields feeding these calls keep their current names, such as trafficSdkManagerProvider and hudFragmentFactory(). Renaming those is a separate, wider change, and the values passed stay exactly as they are.

Nothing about injection order or the values injected changes. The activity still gets its fragment injector, view-model factory, permissions manager, location manager, lifecycle owner, speedometer view-model factory, FCD wrapper and turn-off manager in the same sequence. The About fragment still receives the parent's single trafficSdkManagerProvider instance, as its comment says. The one behavioural edge is the null case: once the names are distinct, passing null to injectLocationManager or injectTurnOffManager compiles. That is acceptable and arguably clearer.

The injector classes have to change together with this component: ApplicationMembersInjector, ActivityMembersInjector, and the About, Home, Cockpit and Hud fragment injectors. The parameter names should change too, so that names like speedState and navigator disappear. TriplogFragment_MembersInjector is called here as well, so it needs the same rename. Any other caller of the old names, such as tests or hand-written injection paths, probably exists and still needs a search. Leaving even one injectNavigator caller would break the build, which at least makes missed sites easy to find.

A test should build the component and inject a SpeedometerActivity and each fragment. It should then assert that every field is non-null and holds the instance from the matching provider. In particular, locationManager and turnOffManager must be distinct from each other and correct, and fcdLibraryWrapper in AboutFragment must be the same object as in the activity. That pins down the mapping that the old overloads only implied.